The video publishing code has Chinese phrases in its Javadoc: the class summary of TXUGCPublish and the openings of its thumbnail and image-saving method comments. Other maintainers cannot read them. Translate them into English so the documentation reads consistently and is understood by everyone.

TXUGCPublish has Javadoc that is mostly English, but some parts are still in Chinese. The class comment opens with a Chinese line summing it up as short-video publishing that uploads the video and cover to the backend. Two method comments begin with Chinese labels: one for getting the video thumbnail, one for saving a picture. After each label the text already continues in English, describing the JPEG written to the cache or files dir and when null is returned. The mixed languages are the problem. I only replace the Chinese fragments with faithful English and keep the English parts that follow them as they are. This is not a rewrite of the comments.

There is no behaviour change, so no test needs to pin anything down. It only has to compile. VideoDataMgr has the same kind of Chinese Javadoc prefixes, for the publish signature and for reporting video info. It gets the same translation so both publishing classes read consistently. The Chinese strings in tests that match UI text, such as the recorder's delete-confirmation message, must stay as they are.